The recipe list view model no longer compiles against the current paging, result and analytics APIs. The shared pieces it builds on are now generic, and some of their named parameters have new names. Other recipe screens (new recipes, favourites, your recipes) are being brought in line with the same APIs. This screen needs the same treatment so the project builds again. Loading, filtering, tapping a recipe, the analytics event and snackbar errors should all behave exactly as they do today. Nothing should change for users. The work is purely to keep the module compiling and consistent with its sibling screens.

The view model describes its content as an Lce of paged recipe list items with a raw ApiResult.Failure as the error type. That raw type shows up in the ViewState, in the toContent extension on the loader's flow, in isFilterShown, and in the ShowSnackbarError event. The pager is built with a pageSource argument and an untyped PagedLoader.PageSource object. The tap analytics call passes isFavourite to recipeBelsarel.tappedRecipe. Judging from the sibling view models being updated alongside, ApiResult.Failure now takes a type parameter, PageSource is generic over its item type, PagedLoader's page-source parameter is called regularPageSource, and tappedRecipe's favourite flag is now favourited. None of the current call sites here compile against that.

The fix is to match the new signatures rather than work around them. Every ApiResult.Failure mention becomes ApiResult.Failure<*>. The failure's payload type is never inspected on this screen, which only stores it in state or hands it to the snackbar, so a star projection is enough. Picking a concrete type argument would tie the screen to details it doesn't use. The page source becomes PageSource<RecipeBrief> passed as regularPageSource, since RecipeBrief is what genericRecipeSearch returns and what toContent later maps into RecipeListItem. I'm leaving fetchPage without an explicit return type so it infers from genericRecipeSearch, the same way the sibling screens now drop their raw ApiResult annotations. The analytics call just needs favourited = item.isFavourite. Its positional recipe and screen arguments can stay as they are, although the new-recipes screen shows screen is now named onScreen.

I'm leaving behaviour alone. The combine with favouriteRecipeIdsFlow stays, isFilterShown keeps its existing condition, and fetchPage still reads userSelectedFilters at fetch time. One thing to check is any exhaustive when over ApiResult in this file. The favourites screen needed an else branch once the type became generic, so any similar spot here probably needs one too. The fragment or composable that reads ViewState.content or ShowSnackbarError.failure may also need its types updated, and I still need to look at it.

Existing tests for this view model should keep passing with their fakes updated to return typed results. The cases worth pinning down are that a failed page load surfaces as an Lce error carrying the failure, that tapping a recipe records the analytics event with the right favourited flag before OpenRecipeDetail is emitted, and that filter visibility still follows loaded content and selected filters.